The data-binding classes disagree about where `ClickHandler` lives. This screen's binding casts the event variable to `maip.handler.ClickHandler`, while several other bindings use `maip.event.ClickHandler`. One handler instance therefore can't be bound across screens, and the mismatch risks compile errors or `ClassCastException`s. Every binding should accept the single `ClickHandler` type the app actually uses, under its one package, so any screen can set the same handler.

Right now `setVariable` checks for variable id 14 and casts the incoming object to `moa.simbest.ha.chinamobile.com.maip.handler.ClickHandler` before passing it to `setEvent`. `setEvent` only stores it in `event`. `onFieldChange` casts to the same type for local field 0, and `onChangeEvent` sets bit `0x1` in `mDirtyFlags` when `fieldId` is 0. Several other bindings do the same against `maip.event.ClickHandler`. So the project names the handler under two packages. An activity that builds one handler and hands it to these bindings works for one group and throws a `ClassCastException` in the other, assuming it compiles at all.

I'll point every reference at the one package the handler now lives in, `moa.simbest.ha.chinamobile.com.maip.c`, even though that name is unclear. I'll keep the fully qualified style these files already use rather than adding imports. I'm not adding an adapter or subclass to bridge the old packages, because that would keep two types alive. Behaviour otherwise stays as is: the same id check, the same dirty bit, and `null` still passes through the cast.

`ActivitySfMainBinding`'s field and setter declaration, the layout's `<variable>` type and the callers that pass a handler probably need the same update, and I still need to check them. A test should pin down three things. `setVariable(14, cHandler)` returns true and stores the handler. Any other id returns false. `onFieldChange(0, cHandler, 0)` returns true.